The orders console needs three collaborators from the service locator: cancelling the current order edit, reading the purchase limit calculation, and moving a cart back to open for edit. The locator has no accessors typed to these roles, so the console cannot get them through the graph.

The locator already builds the objects that do this work: createOrderStore() produces the order command, getGauges() the gauges, and createCartLookup() the cart lookup. The orders console only depends on narrow interfaces, ICancelCurrentOrderEdit, IGetGauges and ITransitionToOpenForEdit. There is no locator method that returns them under those types. I could have the console call the broad factory methods and cast or hold the concrete types, but that couples it to the whole store and lookup. A thin public accessor per role is better. Each one delegates to the existing factory, so there is no new wiring and scoping or caching stays as those methods already do it.

I need to check that createOrderStore's type implements ICancelCurrentOrderEdit and createCartLookup's implements ITransitionToOpenForEdit. If they don't, this won't compile. If the generated component or the AppGraph interface declares these accessors, the names must match. A test should confirm each accessor returns an instance that is the same as, or equivalent to, what the underlying factory returns.